The departures test for an unknown stop only checks that the stop picker opens, and it pins the picker's request code as the activity sees it. That code is really AndroidX's own, so the check tests the wrong thing. The more important behaviour goes untested: when the user picks a stop in the picker, it should be written back into the departures form and the search should run again with it. The test should cover that whole round trip and drop its dependence on the raw activity-level request code.

Today the test types a place that does not exist and runs the departures search. It then takes the next started-for-result intent from the ShadowActivity and asserts a request code of 1000. It also checks that the intent targets AcActivity, that its AcActivityParam carries the "place not existing" toast text, that FdParamFragment is still visible, and that the history is empty. It stops there. The 1000 is the form's own request code, but the request goes through AndroidX, which hands the activity a code of its own. So the value at activity level is not something the app controls, and pinning it is brittle.

I drop the request-code assertion and exercise the return path instead. I feed the result back with shadow.receiveResult, passing the same picker.intent. That lets Robolectric match the pending request by intent, so whatever code AndroidX chose is used without the test knowing it. The result intent carries, under ActivityResults.RESULT_PARCELABLE_KEY, an AcActivityResult. It is built from the original param and a CrwsObjectName for STOP, with zero and false for the remaining arguments. I keep a short comment saying that 1000 is the form's request and the activity-level code is AndroidX's.

After delivery the search runs asynchronously, so I use waitFor until FdResultFragment is visible, then assert it and include the visible fragment in the failure message. That pins two things: the picked stop reaches the right fragment through the AndroidX dispatch, and it triggers a fresh search rather than leaving the form idle. I still need to check that the form really routes this result by its own request code, which the test now depends on.